ContactsTest has two tests that do almost the same setup. Each follows a fan, opens the fans list, moves the fan to another city, filters by the user's city and checks that the list comes back empty. The only extra thing in emptyFilterClearsAListScrolledToItsEnd is that it scrolls the list to its end first. Fold that scrolling into the earlier test and delete the duplicate. The test file gets shorter and still covers issue 15.3.

Today there is an earlier test in this class that opens the fans list and waits for the fan's row. It then changes fan.local_city to "广州" under the server.store lock and filters to a city that no longer matches. Further down, emptyFilterClearsAListScrolledToItsEnd does the same thing with its own users. It opens the fans tab and clicks ChannelsTest.footer(list(f)). It waits for the footer to become GONE. Then it sets the city, taps tv_filtrate, picks grid item 1 in the popup and taps tv_filtrate again. Last, it waits for the "暂无符合条件信息" dialog and asserts the fan row is null. Apart from the scroll-to-end step, this is a copy of the earlier flow.

So I move the scroll-to-end step into the earlier test. It goes right after waitRow(list(f), fan.nickname) and before the city change. I add a comment pointing at issue 15.3: an empty first page must still clear the rows. Then I delete the standalone test. The earlier test then pins down the harder case, a list that has been paged to its end and then gets an empty result. That covers the plain case as well, because clearing after loading everything is a superset of clearing after one page.

I'm not adding a separate third test. One flow checking the end-of-list case is enough, and a separate one would just bring the duplicate back. I still need to check that the earlier test's later steps don't depend on the footer being visible or on more pages loading after my click. I also need to check that its assertions still show the fan's row disappearing. Once the method goes, GridView may no longer be used in the file, so the imports need a look.